Three things are broken on the club info screen. First, the WeChat Moments invite share builds its text and link from fields on the view model itself, not from the loaded club detail, so the club name and invitation link can come out wrong. Second, the application state for admins and non-member users is never shown when the tables request is skipped. Third, after a club detail refresh or a deletion event, the user's club list is re-requested but the old entries are not cleared first. All three should reflect the current club and data.

The share handler for "share_wechat_circle" takes the avatar from mClubDetailModel.getMutableLiveData().getValue(). For the name and the invitation id, though, it calls getName() and getId() directly on mClubDetailModel. Those probably are not the loaded detail, so the invite can carry a wrong name or a broken "#/club/invitation/" link. I'll read the name and the id from the live data value, the same place the avatar comes from.

In the results handler, the application result is read only when map.size() > 8, and always from map.get(8). The comment there says indices 0 to 6 come from getData and 7 is the tables result. When tables aren't requested, the application result lands at 7 and the size is 8, so it never shows. I could track which requests ran and compute the index from that. It is simpler to note that the application result is always last. So I'll lower the check to > 7 and read map.get(map.size() - 1) for both showApplicationState and showUserApplicationState. I still need to confirm that no other request can be appended after the application one, and that when tables were requested and the application request was not, the size stays at 8 or below. Otherwise the tables result at index 7 would get passed as an application result. The non-admin branch still acts only when mUserSelfType == 4.

In the event handler for "refresh_club_detail" and "refresh_after_delete", requetUserClub() runs without resetting paging, so it fetches whatever page is current and appends to the stale list. Before that call I'll set page to 1, clear mClubAdapter.getDataList() and call notifyDataSetChanged(). A test should check three things: the share link uses the live data id, the application state shows with both seven-plus-tables and seven-only result sets, and a refresh event leaves no duplicate clubs.